The mod is gaining a new black pudding monster, an ooze that can carry a size scale. Its entity type gets registered, but nothing gives it default attributes yet. Without them, spawning it fails or leaves it without health, speed and attack values. It needs the same attribute registration the other monsters already get.

CommonSetup already has an attribute-creation handler that puts a built AttributeSupplier into the event for each of our mob types. Today those are the stone colossus, orc warlord, leech and giant leech. The giant leech reuses Leech with its own createGiantAttributes. A new entity type is being registered as GMMEntities.BLACK_PUDDING, sized 1.2 by 0.9 in the MONSTER category. BlackPudding extends GMMMonster and exposes a static createAttributes builder based on the monster defaults, with 30 health, 0.2 movement speed and 4 attack damage. A LivingEntity type with no default attributes breaks when it is created, so the new type has to be added to the handler.

The fix follows the existing pattern. I import BlackPudding and put BLACK_PUDDING with BlackPudding.createAttributes() built. I add no per-entity registration path, because one handler keeps the list in a single place. A test should check that DefaultAttributes holds an entry for BLACK_PUDDING with those three values.